The access-rights tests cover ordinary users and the SVA pilot, but nothing checks what the BAP role grants. A user with no general rights but a BAP role should be able to modify a BAP ALsg they belong to only when the role is WRITE. With a READ role they should be refused modification yet still be able to view the class. This guards against regressions.

The existing tests in AccessRightsTest build users through the user helper and check isAllowedToModify against ECU objects, including the case where the SVA pilot needs only the class right. The BAP role on User, set through setBapRole, is probably meant to grant rights on the BAP classes on its own. No test pins that down, so a change in how User or BAPALsg resolve rights could break it silently. I am adding a test only and leaving the production code as it is.

I give the user Right.NONE as the base right, so any permission the test sees has to come from the BAP role and not from a general grant. I create a BAPALsg named "ASG" and add the user as a member, since modification is probably tied to membership as well as to the role. The test asserts that modify is allowed with a WRITE role. It then lowers the role to READ on the same user and asserts that modify is refused, which also shows that rights are evaluated again rather than cached. Finally it asserts that isAllowedToView for the BAPALsg class still holds, because READ should keep viewing access.